The helper that picks the hint colour for an input block accepts more than it should. Its hint style comes from the template JSON "HintStyle" and is always a style resource, or -1 when a block has none. Today the helper also treats colour resources and theme attributes as valid input, which widens the contract for no real caller. It should honour only a style's textColorHint and otherwise fall back to the theme's hint colour.

Right now getHintColor asks Resources for the type name of hintStyle and branches three ways. For "color" it returns the colour directly. For "attr" it resolves the attribute against the theme through a TypedValue and uses either the referenced colour or the raw data. For "style" it reads android.R.attr.textColorHint out of the style, falling back to the theme hint colour. Anything else, including a NotFoundException for an id such as -1, falls through to themeColor with a 0x61000000 default. The colour and attr branches document a wider contract than the template format uses, since "HintStyle" names a style. They also bring in the TypedValue import. I am cutting them rather than keeping them as a harmless extra. Leaving them in would invite templates to rely on behaviour that is not part of the format. It would also mean a colour or attr id silently acts differently from a style.

I compute the theme hint colour once up front and use it both as the TypedArray default and as the final return. The only accepted type becomes "style". A -1 id still throws NotFoundException, and the catch comment now describes that case as "no hint style". A colour or attr id now just gets the theme's hint colour. TypedValue no longer has a use, so its import goes too. Callers are probably unaffected, but any that pass colour ids should get a look.

A test should cover three cases: a style with textColorHint returns that colour, a style without one returns the theme hint, and -1 returns the theme hint.